The profile edit screen only handles the name and sex correctly. For any other field it still saves sex from whichever tick is showing and returns "1" or "2". So a free-text field like the bio, or a birthday picked from the date picker, comes back as a sex code instead of what the user entered. The user's stored sex may also change by accident. Each type should return its own value and leave sex untouched.

Right now done() has two branches. Type 0 validates and saves the name, and the else branch catches every other type. It reads the tick's visibility, sets value to "1" or "2", and overwrites mUser.sex. So opening the screen as type 4 (text) or as a date type runs the sex logic. The caller gets a sex code back, and the user object sent through changeuser may carry a changed sex. I'll split the else branch. Type 4 returns mEdit's text as-is. Type 1 keeps the existing tick logic. Everything left falls to the date picker, formatted as yyyy-MM-dd, with getMonth() shifted by one because it is zero-based.

Only the name and sex branches touch mUser, so the new branches change nothing on the user. changeuser still sends the same uid, name, sex and head_picture. Treating "everything else" as a date is a little loose. It probably fits the types the caller uses, but that needs a look. The test should open type 4 and check that the typed text comes back. It should open a date type, set 2000-01-15, and expect "2000-01-15" with zero padding. It should also check that the saved user is unchanged.